In the old orders tabs, tapping the "load more" footer brings back a page that repeats the last order already in the list. Paging should show each order exactly once and then the footer, so the list stops showing duplicate rows as it grows.

Right now typeGetNet sends index as the number of rows the list already holds. The server counts rows from 1, so with 10 rows held, index 10 asks it to start at the tenth row. That row is already on screen, and each further page brings it back a second time. A refresh still sends 0, which the server reads as "from the start", so only paging goes wrong.

One fix would be to change how index is kept up to date wherever rows get appended. That field probably also feeds other logic, such as whether to show the footer, so I would rather leave its meaning alone. Instead I convert it only where the request is built. I send 0 when index is 0 and index + 1 otherwise, and I update the Javadoc to say so. The test should tap the footer, wait for the later order to appear, and then assert that the adapter holds each of the demo user's non-chat, non-deleted orders once, plus one row for the footer.